FileProvider keeps resolved roots in a static cache, but each test gets its own external storage folder, so stale roots can leak from one test into the next. Clearing that cache is generic test plumbing, not upload-specific, and should be usable from any test class.

Right now UploadActivityTest clears FileProvider's cache twice, in setUp and again in an @After tearDown. It does this through forgetFileProviderRoots on UploadScreens, which reflects into the private static sCache field and empties the map. The cause of the trouble is that the cache outlives a test while the storage folder does not. The helper has nothing to do with upload screens, though. Keeping it there means any other test that touches FileProvider has to reach into an upload helper. I'll move it into the shared test support class beside useThisApplicationsDatabase and delete it from UploadScreens.

I'm also dropping tearDown. If the cache is cleared before each test, the test always starts clean, whatever ran before it. That leaves the @After import unused. Other test classes that use FileProvider probably need the same setUp call, and I still need to check them. A test should pin down that two tests in one run each resolve content URIs under their own storage folder.